The linkage code in the command class casts every read from the shared cell array to `Linkage$`. The array already hands back that type, so each cast does nothing. There are many such casts: in `keep` and in every `site$NNN` method. They add clutter, and a compiler run with cast lint turned on probably reports each one as redundant. I want those casts gone so the code reads cleanly and those warnings stop. Linking, caching and invocation must behave exactly as they do now. The same cleanup is wanted in the other classes that carry this pattern.

Today every site method in `CreditsCommand` starts by reading its own slot. It does this with `Linkage$.cells.get(n)` wrapped in a `(Linkage$)` cast. If the slot is null, it links through `Linkage$.site(...)` and stores the result through `Linkage$.keep`. `keep` does a `compareAndSet` of null to a new `Linkage$` on the cell, then reads the cell back. That read is also cast to `Linkage$`. The comments lay out the scheme: each method owns a fixed cell, the highest index is 177 in a 178-cell array, and first calls are unlocked, with `keep` settling which result wins.

The casts are there even though `cells` is typed to hold `Linkage$`. The `compareAndSet(cell, (Linkage$)null, new Linkage$(...))` call strongly suggests a generic atomic array parameterised on `Linkage$`, most likely an `AtomicReferenceArray<Linkage$>`. I still want to confirm the declaration before editing. If that holds, `get` already returns `Linkage$`, and the explicit cast is a no-op that only adds noise and lint warnings. It is the same kind of redundancy as the `(Donate)` cast in `DonateManager.getLastDonate`, and the identical `keep` in `ProductsGui`. Those get the same treatment alongside this class, so the pattern is cleaned consistently.

The fix is simply to drop the `(Linkage$)` cast on each `cells.get` read: the one in `keep` and the one at the top of every site method. I considered retyping `cells` or folding the read-link-keep sequence into a shared helper. That would cut the repetition further, but it changes structure across dozens of methods. It also touches exactly the per-cell indexing that the comments warn is easy to get wrong, since method numbers and cell numbers differ and do not follow file order. A pure cast removal keeps every index, bootstrap name and `type$N` argument untouched. That makes the edit easy to check line by line.

I leave the `(Linkage$)null` argument to `compareAndSet` and the `(LinkageError)null` argument to `keep` alone. They are typed nulls rather than casts on a read, and changing them is outside this cleanup. Removing the read casts should not change the emitted code in any meaningful way either. When a generic `get` is assigned to a `Linkage$` local, javac probably still inserts the same checkcast. So the runtime checks, and the `compareAndSet`-then-`get` race handling in `keep`, behave exactly as before. Concurrent first callers still may each link, and all still receive whatever object ended up in the cell.

The main risk is a slip while editing many near-identical methods. I could accidentally change a cell number, or mix up the `cells.get(n)` index with the `keep(n, ...)` index in the same method. I will check that in each site method the read index and the keep index still match and still equal the number in that method's comment. For example, `site$154` must read and keep cell 155, and `site$153` must read and keep cell 154. If `cells` turns out not to be generic, the removal would not compile, and that is the signal to stop and look again.

For testing, a clean build with cast lint enabled should report no redundant casts in these classes. Behaviour should be pinned by exercising a few sites twice each and checking two things: the second call reuses the stored `Linkage$` rather than relinking, and the returned values are unchanged. It would also help to cover `keep` directly. When two values race for one cell, both callers should get back the single stored instance. `DonateManager.getLastDonate` should be checked too, to make sure it still returns the same `Donate`.